The shake-lottery screen can crash when a downloaded picture arrives before the activity's picture URL or secondary URL has been set. The handler should just skip the result instead of failing, so a late or early image load never brings the screen down.

ImageLoadHandler handles a finished image load, with arg1 set to "0", by comparing the bundle's "image_uri" against activity.pictureUrl and then activity.secondaryUrl. It calls equals on those fields, so if either is still null when the message arrives, the handler throws a NullPointerException on the main thread. Nothing in this class guarantees the URLs are set before a load completes. The null checks belong on the activity's side of each comparison, since the bundle value is the argument, not the receiver.

I'll switch both comparisons to TextUtils.equals. It is null-tolerant on both sides and keeps the branch order the same: pictureUrl first, then secondaryUrl. I prefer that to flipping the receiver onto data.getString, because image_uri could also be absent. One edge case is that both being null now counts as a match. When that happens, loadBitmapDrawable runs with the path from the bundle, and the existing draw != null guard still stops any background from being set if no drawable comes back. A test should post a load message while pictureUrl is null and check that it neither crashes nor changes the background.